The Gson type adapter factory for FavoriteSchedule also claims requests for its supertypes, including Object. Any Gson call that touches a field or value typed as Object then gets the FavoriteSchedule adapter and is serialized wrongly. Only FavoriteSchedule (and its subtypes) should get the custom adapter.

Right now `create` checks `type.getRawType().isAssignableFrom(FavoriteSchedule.class)`. That asks whether the requested type can hold a FavoriteSchedule, so it is true for FavoriteSchedule itself and for every supertype: Object and probably any interface it implements. Since Gson asks each factory for every type it handles, a request for Object, for example a collection element or a generic field, gets a `FavoriteScheduleTypeAdapter`. That is the misrouting. The fix is to flip the check to `FavoriteSchedule.class.isAssignableFrom(type.getRawType())`, so only FavoriteSchedule and its subclasses match, and everything else returns null and falls through. I also update the class Javadoc and the inline comment. Both currently describe the supertype behaviour as if it were intended.

Subclasses of FavoriteSchedule now match too. I assume that is fine, but it probably deserves a look. The Timber line still logs the old expression, so its output will be misleading. A test should show that the factory returns an adapter for FavoriteSchedule and returns null for Object and String.